The message-handling class for one-to-one chat still calls the old alias names on the user, tracking, logging and dialog helpers. These include UserManager.getUserId, getCurrentUser, isLoggedIn and getJobDesc, EventTracker.getInstance().event(...).report(), L.debug and the dialog builder's setMessage. UserManager is dropping its "same as" aliases, and the other helpers are moving to one name per operation, so this class has to use the canonical calls. Behaviour must stay the same: who the peer is, which friend source is used, what gets tracked, and what the calendar-permission dialog says.

This handler reads the signed-in user's identity in many places. It uses it to pick the friend source in getFriendSource, to work out the other party's id when counting contacts, and to decide whether a dangerous-hint message (body type 17) is addressed to me. It also uses it to choose boss or geek text for a media-room card and to stamp chat.myUserId before counting chats. All of these call UserManager.getUserId(). UserManager documents that as "Same as getUid", and the same holds for isLoggedIn versus isLogin. Those aliases are being removed from UserManager, so every call here has to move to getUid and isLogin. Because the aliases only forward, the comparisons keep their meaning.

Some of the other names I'm replacing are not the forwarding aliases that UserManager lists: getCurrentUser becomes getLoginUser, and getJobDesc becomes getJobName. getLoginUser is what isLogin itself uses to compare user.id against the uid, so it is the canonical accessor for the current user. I still need to confirm that getJobName returns the same duty name for a jobId that getJobDesc did. That string feeds the boss-side friendInfo, which joins bossJobPosition and the duty name with " · ".

The tracking calls appear in two places. One is the branch for a msgId that is too large, which tracks with p2 set to the msgId, p3 to foreground or background, p4 to mqtt and p6 to time. The other is the branch for a notification that can't be shown, which tracks with p2, p3, p4 and p5 set to notify_error. Both move from getInstance().event(...).report() to obtain().action(...).send(). This is the same form the job screen is adopting for its welfare-popup events, so the project converges on one builder API. I keep the event name msg_arrive and every param key and value exactly as they are, because downstream dashboards probably key on them. L.debug becomes L.d for the debug log in the notification path, with the message text unchanged.

The calendar-permission dialog keeps its title, its single "知道了" button and its non-cancelable setting. Only the body text call moves from setMessage to setDesc, matching the welfare dialog on the job screen. I should check that setDesc renders in the same slot, so the explanation about syncing interview schedules still appears.

Rather than keep the aliases in UserManager as deprecated wrappers, I'm updating the callers. Several files are converging on the canonical names, and leaving wrappers would preserve the duplication this cleanup is meant to remove. Keeping them would also let new code pick the wrong name again. The catch is that every remaining caller across the project has to switch at the same time, or the build breaks. So I'll search the project for getUserId, getLoginUserId, getUID, isLoggedIn, hasLogin and the role aliases, and fix every caller outside this file too.

addCalendarEvent still returns early only when the network is available and the user is not signed in; swapping isLoggedIn for isLogin shouldn't change that condition. The share-type check likewise keeps its exclusions of -1 and 10. For tests, the main check is that the project compiles with the aliases gone. Beyond that, a unit test on getFriendSource should cover three cases: message to me, message from me, and neither, which should fall back to 0. The other-party id calculation in the contact counter also needs coverage. For tracking, a test should assert that the msg_arrive events carry the same parameters as before.